The Robolectric test classes for settings, login, feed, following and notifications carry "Jobs N-M" numbers in their class comments and "jobN_" prefixes on their method names. Those numbers point at an outside numbering scheme that means nothing to someone reading the code. The tests and their comments should describe the behaviour they cover in plain words, with no job numbers.

In this settings test class the comment reads "Jobs 21-24: settings, app language, news languages, feedback". Each test method starts with a prefix such as job21_, job22_, job23_ or job24_. The rest of each name already says what the test checks, for example settingsOpenAppLanguageNewsLanguagesAndFeedback or feedbackSentAfterEachMistakeIsToasted. So the number only ties the test to an external list. It also has to be kept in step with that list, and it adds nothing a reader can use. I will drop the prefix and keep the descriptive part of each name. The comment keeps its description and loses the job range. The test bodies do not change.

I could rename the methods more thoroughly, but the existing descriptions are already clear. Keeping them leaves the change small and easy to review. The same cleanup has to happen in the login, feed, following and notification test classes so the naming stays consistent. In one class there are two job5_ methods. Once the prefix is gone they become googleSignInResultSignsUpAndOpensMain and facebookReplyGoesToSignupWithFb, which are distinct, so nothing collides. Some classes, such as the feed one, probably only need their comment changed. The renamed tests should run and pass exactly as before. I should search the project for leftover "job" references, such as a test filter or docs naming these methods, which would need updating too.